The StartApp harness, which starts the app the way the host does and prints the home screen, no longer gets through a first launch. The splash now sends a fresh install to the language screen rather than straight to home, so the harness expects home and stalls. It should get past that screen, choosing and saving both languages, and then print the home screen as it did before.

StartApp launches MainActivityisro, waits until the next activity is queued, and treats that intent as the one for Homeisro. With the splash changing, a launch with no "Languages" stored in Paper starts LanguageSelectisro with the "MainAct" extra and finishes. The intent the harness takes is therefore the language screen's. Starting Homeisro from it would be wrong, and the wait for more than three rows in the recycler view would never be met.

I'll check the class of the next started component. If it is LanguageSelectisro, I start that activity from the intent, click both the Arabic and Urdu cards through its binding, click the save button, and take the intent that follows as home. I pick both languages so the home content is not narrowed to one. When a language is already stored, the check simply falls through to the old path, so the harness works in both states. I am assuming that saving with the "MainAct" extra goes on to Homeisro. LaunchTest pins that down for Urdu alone, but not for two languages, so that still needs a look. I'll also update the class comment to describe the first-launch step.